Resolving a target whose name contains a space or another reserved character, such as "Cyg X-1" or "NGC 1068", does not work against the REST resolver service. The name has to reach the service whole, so that names like these resolve just as single-word ones like "M31" already do.

RestResolver builds its URL by concatenating serviceUrl, "/-ox/", the resolverType, "?" and the raw name. A name like "Cyg X-1" therefore ends up with a literal space in the query, and reserved characters such as "&" or "#" go through as-is. The request either fails or the service sees a truncated or mangled name. Single-word names like "M31" only work because nothing in them needs escaping.

I'll run the name through URLEncoder.encode with UTF-8 before appending it. URLEncoder does form encoding, so a space comes out as "+". This service may read a "+" in the query as a literal plus rather than a space, so I'll replace "+" with "%20" afterwards. A real plus in the name is already encoded as "%2B", so that replacement can't clash with it. I'll also update the example in the comment. A test should resolve "Cyg X-1" through SIMBAD and "NGC 1068" through the combined SIMBAD/NED resolver, and check their coordinates.